On the contact service screen opened from the me tab, the copy-WeChat, copy-QQ and call buttons assume the server's contact details have already loaded. If the customer service request fails, as when the server is down, tapping any of them probably crashes the screen instead of just doing nothing. When the contacts are unavailable, these buttons should quietly do nothing. They should show no toast, leave the clipboard alone and keep the screen open, so a server outage never takes the page down.

In ContactServiceActivityPresenter, the onClick handler for tv_copy_1 and tv_copy_2 calls customerService.getWx() or getQq() straight away and passes the result to SystemUtils.copyToClipboard. The phone button goes through callService, which reads customerService.getService() and then checks for a comma. Nothing in these paths allows for customerService never having been set. That is presumably the state when the customservice request fails, so each tap dereferences null.

The smallest fix is a null guard at each entry point. In onClick I break out of the two copy cases before copying, and callService returns before reading the phone string. I could instead disable the buttons until the data arrives, or show a "not loaded" toast. Both add UI state the delegate would have to manage. The wanted behaviour is silence, so doing nothing is the closest fit. Guarding inside callService rather than in its tv_phone case also covers any other caller of callService. I still need to check how customerService gets assigned on the failure path: if it could be left non-null but with empty fields, that would be a separate case.

For the test, I use the StubServer "down" setting on api/v1/customservice, log in, open the screen from the me tab and let it settle. Then I reset the toasts and click all three buttons. The test should check three things: no toast appeared, the clipboard has no primary clip, and the activity is not finishing, so the page neither crashed nor closed. Because this test changes StubServer settings, tearDown must reset them so the other tests in the class see a healthy server.